The notification color helper keeps its value in a local called `colorResId`, yet that local holds a resolved ARGB color from `ContextCompat.getColor`, not a resource id. The name misleads readers and invites misuse. It should be renamed to describe what it actually holds, with no change in behavior.

`getNotificationColor` picks one of three color resources. It uses `color_ffd300` for a torch relay build, which takes precedence. Otherwise it uses `color_0a48b2` when `CompetitionHelper.INSTANCE.isOlympic()` is true, and `color_ffa100` in all other cases. Each branch passes the resource through `ContextCompat.getColor`, so the local ends up holding a resolved color int, and the method is marked `@ColorInt`. Calling that local `colorResId` contradicts both facts. An inline comment already has to warn that it "holds a resolved color value, not a resource id". That suggests someone has been confused by it, or could later pass the value where a resource id is expected.

I'll rename the local to `color` in its declaration, in all three branches and in the return. I'll keep the branch order, the resources and the comments as they are. Since the local's scope is the method, nothing else needs to change. Callers see the same return value. This is a pure rename, so no new test is needed, and behavior for the three build and competition cases stays the same.